XParagraph's methods have opaque names like a_30(), h(), g(), f() and b_12(), so callers such as ParagraphConverter cannot tell what they do. Give them descriptive names, update every caller consistently, and keep the behavior the same.

In ParagraphConverter, converting a paragraph calls a_30() to get the properties handed to XListProperties.b. It calls h() when the list index is zero, so the list is skipped. It then always calls g(). At the end it calls f() for every paragraph but the last and b_12() for the last one. The comments explain the order but not the meaning, so each call has to be looked up in XParagraph. I plan to rename them to getProps, suppressList, inheritListFromStyle, finishInit and assignSharedId. Other XParagraph methods get the same treatment, for example a_29 to getRuns, a_3 to getListProps, a_32 to isListSuppressed and b_3 to getStyleName. Wrapping the old names in helpers would leave two names for one thing, so I'm renaming in place instead.

This is a pure rename. The order of calls and the lastParagraph branch stay as they are. Every caller has to move together, including AbstractBodyHandler, TableWriter2, TableConverter, Style, DocumentView and ParagraphConverter2. TableWriter2 calls b_12 and e on its table object, so those probably come from a shared base class and need renaming there too, which I still need to check. The comments in AbstractBodyHandler and TableWriter2 still name f, b_12 and e, so they should be updated or they will go stale. Compiling the whole project will catch any missed caller. A test should confirm that converting a document, including lists, tables and the last paragraph, gives the same output as before.